The standings table has no season selector that works. The view model never loads the competition's seasons, so the table state's season list is always empty and users see only the default season. The table screen needs the competition's seasons loaded so users can see the current season and switch to an earlier one's standings. A missing or failing season list must not break the table.

Today TableViewModel takes a UrlBuilder it barely needs, and on start it loads only the table for leagueId and seasonId on the io dispatcher. Nothing fills TableState.seasons, so the selector has nothing to offer. The matches screen is getting the same feature. I will use one shared extension, loadCompSeasons, on the comp seasons use case (a BridgeHolder wrapping the SeasonManager) rather than build season URLs by hand from the UrlBuilder. That means swapping the constructor parameter to the BridgeHolder and updating the dagger provider and the screen test that construct the view model. I will load seasons before the table, inside the same io block, and reduce them into state first. The intent is that the table's state copies the list instead of wiping it, though whether loadTable really carries seasons over still needs a look. A failure to fetch seasons is caught with runCatching and falls back to an empty list, so the table still loads.

Refresh while loading is another edge case. It reads competitionId and selectedSeasonId from state, and these can now be null before the table lands. I will fall back to leagueId and seasonId there. The test should build the view model as the component does and check three things: the selector shows "Season 2024/25", picking "2023/24" shows that season, and its table is shown.